The frames pane's camera controls don't reliably show the selected frame's real state. Selecting a frame updates zoom and the enabled tick. It leaves locked, flip X, flip Y, opacity and camera index at whatever they showed before. Tween to next loses its tick on a frame that is held with the camera moving, even though the user set it. A new frame with no camera ease set shows "circle", and the list has no way to choose no ease. Every control should show what the frame actually holds, so users aren't misled and don't undo-record phantom changes.

Today the refresh method in CameraPanel writes the camera's zoom and enabled state into zoomField and enabledBox. The locked, flip X and flip Y check boxes and the opacity and camera index number fields are created inline and never kept in fields. That means nothing can update them when the selection changes, and they keep the values from the last frame shown. I'll keep references to them, as enabledBox already does, set them in refresh from isLocked, isFlipX, isFlipY, getOpacity and getIndex, and null them in the dispose path with the others.

The tween box reads frame.isTweenEnabled(). That is what playback follows, and a frame held with the camera moving plays untweened, so the box comes back unticked after the user ticked it. The box needs to show the flag as set. Frame needs a plain getter for its isTweened field, presumably named isTweened, and the panel reads that instead. I'm not changing isTweenEnabled, because playback depends on it.

The ease kind list holds quadratic, cubic, quartic, sine and circle. The refresh maps IDs 0 to 3 directly and anything else, including a fresh frame's -1, to index 4, the circle. So the pane claims an ease that isn't set, and the user can't pick "none". I'll put an "easingNone" item first and shift everything by one. A small method shows ID -1 through 3 as ID plus one and any other ID as 5, the circle. That matches how TileInfo.chooseStyle treats unknown kinds, according to the existing comment. setHoldCameraEase then sends the selected index minus one, so None writes -1 back. The method it calls, onFrameMirror, has an unclear name, but it already carries the ease in, ease out and kind, so I'm leaving that call as it is.

The sound list's index calculation moves into a similar method. It keeps the existing rule: an ID at or past the project's sound count shows "no sound". The reason for these small methods is frameSelect. Its listener records an undo step and applies the pick on every change event while input is enabled. Picking the item the frame already shows would record a step that changes nothing. For an out-of-range ease ID shown as the circle, such a pick would even rewrite the kind. So frameSelect also takes an IntSupplier for the shown index and skips recording and applying when the selection equals it. Comparing against the frame's value, rather than the box's previous selection, keeps the guard right after refresh repopulates items. It is also why the mapping must live in one place shared by refresh and the guard.

Edge cases are the -1 kind, kinds above 3, and a sound ID that no longer exists. Each must show an item that maps back without writing something new unless the user really picks another item. Programmatic change events on the selection stay off, as before.

The test should select the current frame, hold it, and turn on camera movement during the hold. Then it toggles the tween box off and on, refreshes the selection, and asserts the box is still ticked. On that same new frame, it asserts the ease select shows the "easingNone" text. Checking that refresh reflects the locked, flip and opacity values would also be worth covering, probably in a separate test.